This file won't compile. It imports MessageViewConfig from a package where the class no longer lives. It also imports view helpers named resolveColor and tintedDrawable that the common view package doesn't provide under those names. The file should build again while the code that uses these names stays the same.

Today the file imports MessageViewConfig from jp.bralevio.android.core.ui. Several sibling files import the same class from ui, config or viewconfig, and all of them are being pointed at jp.bralevio.android.core.moderation, so that is probably where the class lives now. The helpers resolveColor and tintedDrawable are likewise imported from jp.bralevio.common.view under names the view utilities don't seem to define. The actual helpers appear to be getContextColor, which ViewUtils exposes as a (context, colorRes) form, and getTintedIcon.

I could rename every call site in the file body. Import aliases keep the body unchanged and match how the other files are being fixed. resolveColor therefore becomes an alias for ViewUtils.getContextColor, and tintedDrawable becomes an alias for getTintedIcon. I still need to check that the arguments passed at each resolveColor call match the (Context, colorRes) signature. I also need to confirm that getTintedIcon exists as a top-level function with the parameters the tintedDrawable calls expect. A successful compile of this module is the main test.